The border task in the meetup manager is hard to read because several names say the opposite of what they mean. The flag called setupDone starts true and means setup has *not* happened yet. The field startSize holds the walls height, not a starting size. In the inside-teleport code, location2 is really the map center. Anyone changing border or phase behaviour is likely to misread these and add a bug. I want the names to match what they hold, with no change at all to how walls, teleports or phases behave.

Right now MeetupTask builds a BorderArea from the center location, the size for the current phase, and a field named startSize that is set to Config.wallsHeight. On each run that does not cancel and return first, it checks setupDone. If that is true, it builds the border walls, teleports outsiders and sets the flag to false. When a phase ends and phase + 1 is not 5, it starts the next phase with 300 seconds and sets the flag back to true. The comment already says the flag "starts true, so walls and teleports happen on the first run only". So the flag really means "setup pending", and its name reads the wrong way at every use.

I could fix this by flipping the flag's meaning: start it false, test !setupDone, and set it true after setup. That means changing the logic at three places plus the initializer, and a missed one would quietly skip the walls or rebuild them every tick. Renaming it to setupPending keeps every value and branch exactly as it is, and the existing comment then reads correctly. The same goes for startSize: I will call it wallsHeight to match the Config value it copies. In teleportInside, location2 becomes center. The midpoint arithmetic, the halving loop while the point is outside the border, the use of the center's Y, and the climb-until-air step stay the same.

setupDone has no access modifier, so it is package-visible. I still need to search the package for any other class that reads or writes it, and update those too. startSize and location2 are private or local, so the rename stays inside this file. Nearby, some parameters and locals elsewhere with equally unclear names (url for a config path, gamemodeName for a KitType) get the same kind of cleanup.

Since behaviour must not change, a test should check that walls and the outsider teleport happen once on the first run of a phase, and again after moving to a new phase below 5. teleportInside should still give the documented midpoints: a player at x 300 with center x 0 lands at 150, or at 75 if the border is 75.